Several UI test classes each carry their own private copy of the same helper that polls a condition on the JavaFX thread until it holds or a deadline passes. The copies have already drifted: most give up after 30 seconds, while the one in the library UI fixture waits 60. This duplication makes the waiting behaviour inconsistent between tests and means any fix to it has to be made in several places. I want one shared way for UI tests to wait on an FX-thread condition, used by every test that needs it, so the timeout and failure behaviour are the same everywhere.

Today ArrangementWindowTest defines a private static await taking a Callable<Boolean>. It computes a deadline 30_000 ms ahead, calls FxTestSupport.onFx(condition) in a loop, sleeps 50 ms between tries, and throws an AssertionError with "timed out" once the deadline passes. The playhead test uses it to wait until the playhead's translateX is within 2 of the expected world x, and the section and break test uses it after button presses to wait for the sections or breaks list to reach its expected state. LibraryControllerTest and ExploreAndPrototypesTest have the same loop with the same 30-second limit. LibraryUiFixture exposes a public static version with a 60-second limit.

The cause is plain copy and paste. Each test class needed "wait until the UI catches up" and grew its own copy. Nothing about the helper depends on the test class. It only needs onFx, which already lives in FxTestSupport. So FxTestSupport is the natural single home, next to startFx, load and onFx that every one of these tests already imports. I could instead have every test call the public helper in LibraryUiFixture. But that fixture is about library folders and tones, and making ArrangementWindowTest or PopulationControlsControllerTest depend on it for a generic wait would be the wrong coupling. So I remove the fixture's copy as well and put one await in FxTestSupport.

The one real decision is the timeout. The copies disagree, 30 seconds in most and 60 in the fixture. A shared helper has to pick a single limit. Picking the shorter one could make the library-related waits that were given 60 seconds fail on a slow machine. Picking the longer one only makes a real failure take longer to show. I lean toward the longer limit, but I need to check which tests used the 60-second version before I settle it. The shared helper should keep the rest the same: it checks the condition on the FX thread, polls every 50 ms, and fails with an AssertionError, so the callers behave as they did before.

In this file, every await call becomes FxTestSupport.await with the same lambda. The private helper goes, and so does the java.util.concurrent.Callable import, since nothing else here uses it. The same change applies in LibraryControllerTest, ExploreAndPrototypesTest and PopulationControlsControllerTest, and any caller of LibraryUiFixture.await has to move to the shared helper. I should search the project for remaining local await definitions and for uses of the fixture's one, so nothing is left calling a removed method.

No new test is needed. The existing UI tests are what exercise the helper. The playhead positions, the section counts and bar ranges, and the break list [3, 5] followed by [5] should all pass unchanged. That shows the shared wait polls on the FX thread exactly as the local copies did.